When the server answers the password book, folder list or intrusion-count requests with an error page instead of JSON, the Home screen crashes. Home should stay up, ignore the bad responses and load the data normally on a later visit.

In MainActivity the intrusion-count handler and in HomeFragment the two list handlers each pass the raw response to Gson.fromJson. They only bail out when the result is null. An HTML error page is not valid JSON, so fromJson probably throws JsonSyntaxException inside handleMessage and takes the app down. I catch JsonSyntaxException at each parse and treat it as a null bean. That way the existing early return handles the error page just like an empty answer. I prefer this to checking content type or sniffing for a leading brace. It stays local and matches the null path that is already there. The folder handler also calls getActivity() when it builds SharedPrefUtil. That call can be null if the fragment is detached by the time the reply arrives, so I use mContext there.

The test queues an error page for each of userpasslist, getfolder and getruqinnum. It then builds MainActivity once and waits about a second so the bad answers land. After that it opens Home normally and asserts that the book, including "alice", still loads and is written to the file. This proves the first visit survived and that a later visit recovers.